The "My QR code" screen is empty: its onCreate is declared native and has no Java body. The screen never sets its layout, shows no user details and never loads the QR code page. Opening it should show the title "我的二维码", the user's name, address and avatar, and the user's QR code web page. Users need this to share their code.

Right now MyQrCodeActivity declares onCreate as native and gives it no Java body, so nothing on the screen works. The class already has fields for back, title, webView, tv_name, tv_address, tv_photo, name, photo, address and url. It also has two helper classes that I should reuse rather than replace with anonymous classes. MyQrCodeActivity$1 handles the back click. MyQrCodeActivity$2 is the WebViewClient. Its shouldOverrideUrlLoading compares each request against the activity's url through access$000, so I must assign url before I attach the client and call loadUrl. The url is Default.myQrCodeH5 plus SharePrefrenceUtil.getUserToken(). UsernameActivity and UserInfoActivity get the same treatment in this pass.

Edge cases. The name, photo and address come from intent extras and may be missing. If name is empty, I fall back to SharePrefrenceUtil.getUserName(). If photo is empty, I skip the Glide load completely. If the path does not start with "http", I prefix it with Default.ip. A missing address just leaves the text empty. The QR page probably needs JavaScript, so I enable it on the WebView settings. The new imports are TextUtils, Glide, Default and SharePrefrenceUtil.

A test should check several things. The title text is "我的二维码". The name falls back to the stored user name when no extra is passed. Relative and absolute photo paths resolve to the right URL. The WebView's first load is exactly the H5 URL with the token. Tapping back goes through MyQrCodeActivity$1.